The song list adapter and the screens that build its lists describe ad placement with misleading names. The adapter's fields and parameters, spacing, showIndex and showFirstHeader, suggest index rows, track numbers and section headers. In practice they decide where native ad rows go: row 0 when the header ad is enabled, and every Nth row when repeating list ads are on. The playlist screen uses yet another set of names for the same values. I want one set of names, used everywhere, that says these values control ad rows. Then the next person to read or change the ad placement logic won't misread it.

Today SongListAdapter holds three fields, spacing, showIndex and showFirstHeader. The constructors and setSongs take them, and isAdSlot uses them. A row is an ad slot when showFirstHeader is set and the position is 0, or when spacing is positive, showIndex is set and the position is a multiple of spacing. The album and artist screens keep fields with the same names. They set spacing to spanCount times listAdInterval plus one, set showIndex when listAdRepeat is "1" and list ads are enabled, and set showFirstHeader when the header ad is enabled. They then duplicate songs at matching positions so the adapter can swap those rows for ads. The playlist screen does the same thing but calls the values itemSpacing, showTrackNumber and showHeader. Nothing in the names points to ads, and "index" or "track number" invites someone to think these values control numbering.

I'm renaming the three values to adInterval, repeatAds and headerAd. That covers the adapter's fields, both constructors, setSongs and isAdSlot, the class comment, and the matching fields and comments in every screen that builds one of these adapters. I'm keeping the behaviour identical. That includes the zero guard that keeps the modulo from dividing by zero, and the loop's redundant "repeatAds && i == 0" check. This is a rename, so changing placement logic is out of scope. Wrapping the three values in a small config object would also work. It would touch every call site far more, and plain renaming is enough to fix the readability problem.

The fields are public. Other screens beyond the ones I've checked, such as folders, genres and the main songs list, probably build the adapter or read these fields, and each needs a look and the same rename so nothing still refers to the old names. A test should pin down isAdSlot for the existing cases. Row 0 is an ad with headerAd alone. Multiples of adInterval other than row 0 are ads only when repeatAds is set and adInterval is positive. An adInterval of 0 never matches and never divides by zero.